On the password-change screen, a mismatched confirmation of the new password is not caught before the change request is submitted. Mismatched confirmations should be rejected up front with a clear message and focus on the confirmation field, so a typo can't become the new password.

Today submitPasswordChange reads oldPassword, newPassword and confirmPassword, then runs an if/else-if chain where the first failure wins. It checks that the old password is non-empty, that the new one is non-empty, that the new one has at least 6 characters, and that it differs from the old one. Nothing compares confirmPassword with newPassword, so a mistyped confirmation still gets through to the submission path. I'll add a branch to the chain that shows "两次输入的新密码不一致", requests focus on confirmPwdEdit and shakes that field, matching the feedback the other branches give.

The branch goes after the length check and before the same-as-old check, so a short password is still reported first, and the javadoc must list the checks in that order. The test should type a mismatching confirmation, tap OK and assert that the mismatch toast appears. It should then fix the confirmation and confirm the flow moves on to the server error for a wrong old password, which shows that a matching confirmation passes this check.